The coupon validity range in the collected-items list should show exactly the same dates as the item detail screen for the same coupon. Both screens should format these dates through one shared helper in the shared utilities, so the two screens cannot drift apart.

The coupon row in WrapRecyclerAdapterCollect builds its "start - end" text by calling CommonUtils.formatTime on the epoch-second values passed as strings, with the pattern "yyyy.MM.dd". The end value has 2 added and 86400 taken away first. DetailActivity builds the same range and is moving to CommonUtils.formatDate as part of a wider tidy-up of the CommonUtils helpers. I want this adapter to call the same formatDate too. Then one helper formats both screens' coupon dates. I am not adding a private formatter here, because that would be a second copy that can drift.

I keep the arithmetic exactly as it is: end_time + 2 - 86400 matches DetailActivity's 2 - 24*60*60, and that pairing is what keeps both screens showing the same last day. Whether formatTime should stay in CommonUtils, and what other callers it has, still needs a look. A test should feed fixed start and end seconds to both screens and check that they produce the same "yyyy.MM.dd - yyyy.MM.dd" text, including an end time that falls right on a day boundary.